In the composable content lambda, captured state values are cast to the cryptic types `u0.V_2` and `u0.M0_2`. That hides what they are: a mutable state holder and a read-only state. Other screens in the app already use Compose's real state types. This file should use them too, so readers can tell what each captured value is.

Today the file imports `u0.M0_2` and `u0.V_2` and uses them in two places. `secondCaptured` is cast to `V_2` before it goes to `E1.e_2` to build the content lambda. `firstCaptured` is cast to `M0_2` and held as `offsetFn`, which `composer.f` then checks for changes. Elsewhere in the project, `V_2` is already treated as a mutable state holder: `setValue` is called on it, and `ReceiveScreen` describes it as a MutableState. `M0_2` is the read-only side, whose `.value` gets read. So I'm switching the imports to `androidx.compose.runtime.State` and `MutableState` and casting to `MutableState<Any?>` and `State<Any?>`. The sibling files and the constructors they feed, such as `FloatValueSupplier`, are being moved to the same names.

The casts are unchecked generic casts, so nothing changes at runtime apart from the class check itself. That check only holds if the objects passed in really implement the Compose interfaces, which I still need to confirm for each capture site. The other `r0.*` imports stay as they are. A test should run both affected case indices with real `mutableStateOf` values and confirm that neither throws a ClassCastException.